In MainActivity, the confirmation dialog handlers for Yes and No take parameters with one- and two-letter names (cb, d, w). At a glance it is hard to tell what each one holds. The parameters should get descriptive names so the handlers read clearly, and behaviour must stay exactly the same.

Both onConfirmYes and onConfirmNo take a CheckBox, a DialogInterface and an int. Today these are called cb, d and w. Each handler dismisses the dialog when the activity is neither finishing nor destroyed, and it swallows any exception from that. Then, if the box is checked, it calls prefs.setFloatingClickFirst(true). The short names make the body harder to scan, and w is unused in the part of each handler I can see. I am renaming them to checkBox, dialog and which, which follows the usual DialogInterface.OnClickListener naming. That way it is obvious the int is the clicked button index.

This is purely a rename inside each method. The guard conditions, the try/catch, the preference write and the existing comments stay as they are. Callers pass arguments by position, so nothing else probably needs changing. The rest of each handler body, past the parts I'm editing, still needs a look for any leftover use of the old names. No new test is needed. Existing behaviour tests for the checkbox persisting the preference on both Yes and No should still pass unchanged.